Resolving a type's OID by its schema-qualified name sometimes comes back empty or wrong. When the type lives in pg_catalog or the user-supplied schema but not in the current schema, the lookup can still pick a current-schema row with no type attached. The fallback should return an OID only from a namespace that actually contains the type.

The OID query in TypeNode first tries an exact match on the given schema and pgTypeName. Its union fallback left-joins pg_namespace to pg_type, but it puts pt.typname = ? inside the ON clause. So every namespace in the list ('pg_catalog', current_schema(), the given schema) yields a row, and those without the type carry a null oid. The ordering puts current_schema() first and the limit takes one row, so when the current schema lacks the type, the fallback returns that null row and hides the real match in pg_catalog. Moving the typname test into the WHERE clause drops the unmatched namespaces, so the limit only ever sees real types.

I keep the same query shape, the same placeholder order and the same current-schema preference, so the setString calls stay as they are. The left join now behaves like an inner join, which is fine here. A test should resolve a pg_catalog type such as int4 while the current schema lacks it, and check that a non-null OID comes back. It should also check that a type defined in the current schema still wins over one of the same name in pg_catalog.